The installed badge for a curated app refers to an icon and a font weight through unclear names that do not resolve to standard Compose APIs, so the badge code cannot be built or read. It should use a recognizable check icon and bold text, and be reachable from elsewhere in the module.

Today InstalledStatusLambda imports T.n_2 and X0.D_2. It draws its icon from n_2.a() and sets its label weight from D_2.t. The icon appears only when state.isInstalled is true, at 10.dp with ButtonColors.primary, and the text is 10.sp. Neither name says what it is. The sibling code I am fixing alongside uses the same D_2.t accessor, and there it becomes FontWeight.Bold, so I use Bold here too for a consistent weight. For the icon, Icons.Filled.CheckCircle probably fits an "installed" badge best. I use the standard Material icons import instead of another indirection.

The class is also private at top level, which hides it from other files. AppListComposables and StoreButtonLambda are being made internal so callers such as ServerModeCard can reach them. I make this class internal as well, rather than public, so it stays within the module. A test should check that the icon appears only when isInstalled is true, and that the label keeps 10.sp and bold weight in both states.